Shared UI code needs the clickable modifier variant that takes an interaction source, called in its default-argument form with a bitmask. The helper object only covers the other clickable form, so these calls cannot be made. A matching entry point is needed.

Right now e_2 bridges only one clickable form. Its mask uses bit 8 for onClickLabel and bit 16 for role. The variant that takes an interaction source has a different parameter order: enabled, onClickLabel, role, interactionSource, then onClick. So its default mask uses bit 1 for enabled, 2 for onClickLabel, 4 for role and 8 for interactionSource. onClick has no default. Reusing the existing function would read the wrong bits, so I'm adding a separate static function with its own mask and the usual trailing unused parameter.

Each set bit falls back to the Compose default: enabled becomes true, the label and role become null, and the source becomes null. Otherwise I unwrap the source through interactionSource?.source, so a null wrapper is fine, and I cast role to Role?. I pass indication as null, and I still need to check that this gives the feedback callers expect.

A test should check that mask 0 forwards every argument and that each bit on its own restores only its default.